The overview screen repeats the same sizes as bare numbers in several places. The two text boxes, custom prefix/suffix and motto, are built with a literal height of 18 even though the class already has a named box height. The per-place toggle button's width of 56 is written out in four spots: the example text budget, the tooltip hover area, the button's position and the button's draw and hit-test sizes. Changing either size today means hunting down every copy, and missing one misaligns the layout or the click area. Each size should be defined once, and the screen should look and behave exactly as it does now.

Inside the class that declares `CUSTOM_MAX`, the `custom` and `motto` `EditBox` fields pass 18 as their height, while `BOX_H = 18` is declared a few lines below them. I want both constructors to use `BOX_H`. The fields are instance initializers and `BOX_H` is a static final compile-time constant, so referring to it from above its declaration is legal Java and resolves to 18. That keeps the declaration order as it is.

In the places rendering loop, 56 is the toggle width. It sets how much width `fit` leaves for the example (`rowW - labelW - 56 - 12`), the tooltip hover rectangle (`rowW - 56 - 4`), the toggle x position `tx`, and both the `drawButton` width and its `inside` hover check. The risk is that these copies drift apart. If they do, the drawn button, its hover highlight and the space kept for the example stop lining up. I'll replace every copy with a single `PLACE_TOGGLE_W`. I still need to check whether that constant already exists in this file; if not, I declare it as 56 next to the other layout constants. The padding values 12, 4 and 2 stay as literals, because they are spacing and not the toggle's size. The comment above `shownExample` still says "the 56 pixel toggle". It stays accurate for now but could go stale if the width ever changes.

Nothing should change visually. Nothing pins this down yet, but a check should confirm that the boxes are still 18 high and that the toggle keeps its position, width and hover area. Clicks also need a look: I'm not sure the click handler for this toggle uses the same constant, or whether it still hard-codes 56 somewhere else in the file.